The list adapters call the view holder through methods with single-letter names such as `e<TextView>(id)`. In this consume-history fragment, those calls sit next to readable ones like `setText` and `setVisible`. Nobody reading the item binding can tell what `e` does without digging into the holder. Other adapters use the same unclear names for text, click and colour calls. I want every adapter to use the holder's readable method names, with no change to what any row shows. That keeps the binding code reviewable and lets changes to it be checked by reading.

Right now `convert` in the fragment's adapter binds each `CustomerDatalTitleBean`. It loads the cover into `iv_photo`, sets `tv_title`, and then branches on `itemType`. The "order" and "consume" branches fetch `tv_status`, `tv_price` and `tv_time` with `helper?.e<...>(id)`. They show the status tag with a red or gray style, and they deliberately put the time in the price view and the price in the time view. The last branch shown hides `tv_status` and `tv_time`, fills `tv_num`, and styles `tv_price` as the red price. Every typed view lookup goes through `e`, while text and visibility already use `setText` and `setVisible`. So one holder is addressed in two vocabularies within a few lines.

The trouble is readability, not behaviour. In the other adapters, `e` is also used as `e(id, color)` to set a text colour. That means the same letter means "find a view" in one overload and "set text colour" in another. Together with `a` for text, `b` for click listeners and `d` for background resource, this makes a reviewer guess at each call. What the names mean is unclear. The readable holder API, `getView`, `setText`, `setTextColor`, `setBackgroundRes` and `addOnClickListener`, is already partly used elsewhere in the same code, with `setText` and `addOnClickListener`, so the fix is to use it everywhere.

I considered adding local helper functions or extension wrappers over the short names. That would put another layer in front of an API that already has good names, and it would leave the unclear calls reachable. The direct replacement is smaller and matches the existing `setText`/`setVisible` calls. Here it means switching each `e<ImageView>` and `e<TextView>` lookup to `getView` with the same type argument and id. The safe-call on `helper` and on each returned view stays, so a null holder still does nothing. The sibling adapters get the same treatment: `a` becomes `setText`, `b` becomes `addOnClickListener`, `d` becomes `setBackgroundRes`, and the two-argument `e` becomes `setTextColor`. I need to map each overload by its arguments, not by its letter, because `e` has two meanings. The remaining files that use these names still need a look so that none is left half converted.

Nothing about the binding logic should move. The comment about an unknown `itemType` leaving a recycled view's old state stays true, as does the one about the price and time swap. This is a rename of calls, and changing what rows display is outside that scope. The `GlideImageLoader.load` arguments, sizes 75 by 75, and colours "#F24724" and "#999999" all stay the same.

A test should bind one item of each type the `when` handles and check the resulting views. It should confirm the visibility of `tv_status`, `tv_market_price`, `tv_num` and `tv_time`, the text sizes 12f and 14f, the text colours, the status background drawables, and the "￥" price text landing in `tv_time` for order and consume rows and in `tv_price` otherwise. The results should match what the current binding produces.